The application class, the global config holder and the main screen have been reorganised: the main screen now lives in a different package, and app-wide state such as the ad id, ad SDK start-up and membership status is read straight off the application class. The splash ad screen still uses the old locations and accessors, so it no longer builds. It needs to work against the new structure and behave exactly as it does now: same fallback config reload, same ad id handling, same member check, same hand-off to the main screen.

The splash ad screen has a fallback path. When `allConfigResult` arrives, it records that config loaded. It overwrites the global ad config only when `sys.ad` is present, but always replaces the `AdSystemInfo`, even with a null ad. It then stores the normal and member ad-switch configs, starts the ad SDK, saves the advertisement, and sets the app's ad id from `sys.ad.id`, with a missing or non-numeric id becoming 0. Today it reaches the application through `App.getInstance()`, writes `Config.adConfig` as a property, and asks `App.getMemberStatus()` when it builds the ad request. It also imports `MainActivity` from `ui.main`. Those entry points have moved: the main screen is now under `ui.activity`. The application probably exposes `initADSDK`, `adId` and `memberStatus` as companion members, and `Config` now takes the ad config through `setAdConfig`.

I only want to repoint these call sites, not redesign the flow. I could keep a local handle to the application instance and call through it. But the members are now reached on `App` itself, so going through `App.instance` would be a needless indirection. Keeping `val item = App` leaves the SDK start-up block readable with minimal churn. The comment about when the ad config is written needs to name `setAdConfig` so it stays accurate.

Edge cases must not move. A null `sys.ad` must still leave the previous ad config alone while replacing `AdSystemInfo`. `toIntOrNull() ?: 0` must still give 0. The member flag must still be `!= 0`, so any non-zero status counts as a member. Other callers of the old accessors probably need the same update, which I still need to check. A test should pin three things: on a reloaded config with and without an ad, the ad config is written only when an ad exists; `adId` is 0 for a non-numeric id; and the screen still navigates to the relocated `MainActivity`.